The image-loading setup in MainActivityType5 goes through imports and calls whose meaning is unclear: f3.k, v3.RequestOptions, and single-letter methods such as f(), b() and e(k.b). Nobody reading the header icon options, the preview options or the per-thumbnail options can tell what cache policy, scaling or priority each one gets. This screen should instead state its image settings through Glide's public request-options API: fit-center plus high priority for icons, and full disk caching plus center-crop for thumbnails. Loading behavior should stay as it is. The same cleanup is also under way in the other gallery and editor screens.

Today this activity builds its RequestOptions from v3.RequestOptions. It calls options_icon.f() and requestOptions_Icon.f() and then priority(Priority.HIGH) on each. In the thumbnail loop it calls options.e(k.b) followed by options.b(). The listeners and MainActivity_Echo_Body, which are being converted alongside this file, map f() to fitCenter(), e(k.b) to diskCacheStrategy(DiskCacheStrategy.ALL), and b() to centerCrop(). I am following that same mapping so every screen ends up with matching configuration.

The fix here is narrow. I swap the f3.k import for com.bumptech.glide.load.engine.DiskCacheStrategy and the v3.RequestOptions import for com.bumptech.glide.request.RequestOptions. Then I call the named methods. I keep each call as a separate statement, exactly as now, instead of folding them into a fluent chain. Glide's mutators return the options object, but the existing code drops that return value. Keeping the same shape makes it easy to compare with the other converted files.

Priority is already used by name in this file. Where that type is imported from still needs a look, to confirm it resolves to com.bumptech.glide.Priority now that the other options are Glide's. Any remaining b.d(...).n(...).a(...).D(...) style load chains further down the file probably need converting too. If they stay as they are, they will no longer accept the new options type.

A test, or at least a manual check, should confirm three things:
- header icons still render fit-centered at high priority;
- thumbnails render center-cropped;
- thumbnails are served from disk cache on a second visit.